On the new-friend requests screen, two things go wrong. If the friend-request table query returns null, the screen crashes with a NullPointerException instead of showing an empty list. When a pending request's sender is already a contact, its promotion to accepted is written to the wrong database, so it never persists where requests are read from. Both should work reliably.

Right now the code loads newFriendBeenList from friend_DB.findAll filtered by u_id. A DbException leaves the empty initial list in place, but a null return flows straight into the loop, which dereferences it. I'll default a null result to a new ArrayList right after the query. Catching NullPointerException or wrapping the loop in a null check would also work, but replacing null with an empty list keeps the later code simple and matches how the exception path already behaves. The existing comment describes the crash, so it needs to describe the new behaviour.

Inside the loop, a request with status "0" whose id is found in imDB as a FriendsBean is set to "1" and then saved with imDB.saveOrUpdate. The NewFriendBean rows live in friend_DB, so that write lands in the wrong store, and the next load from friend_DB probably still shows "0". Saving through friend_DB fixes that. A test should check two things. First, a null findAll result gives an empty list and no crash. Second, a promoted request reads back as "1" from friend_DB.